Every test that launches the app waits for the guest session with its own copy of the same condition. The copies live in several test helpers and test classes: AccountTest, PushTest, CallDriver, UcDriver, MineTabTest and FeedFixture. I want one shared check on AppDriver instead, so the meaning of "signed in" can't drift between tests.

Each of these places builds a lambda or a private guestReady() helper. Each one checks three things: AccountManager.getCurrentUser() is non-null, its user_id is not Session.defaultUserId, and Session.isValid(). Some copies call getCurrentUser() twice and some cache the result once, but they all mean the same thing. I'll put that condition in one static predicate on AppDriver and document it there. The doc will say it is what the first start's guest registration leaves behind, meaning a server-registered id rather than the placeholder, plus a valid credential. Callers can then pass AppDriver::hasSession to idleUntil.

The other option is a combined launch-and-wait method. I'm not doing that because callers differ. Some assert on the wait, FeedFixture ignores the result, and timeouts could vary. A bare predicate keeps each caller's assertion and timeout as they are.

Once the callers switch, the Session, AccountManager and UserInfo imports that only served the old lambdas become unused. I'll remove those where nothing else in the file uses them.

FeedFixture.launch can also return the launched Activity at the same time. This is a pure refactor, so the existing tests exercising it are enough.